The online-time tracker's once-per-second check runs on a timer thread, while pause, resume and stop are called from elsewhere. A check can therefore see the tracker's state halfway through an update, and online-time events may misfire. Each check should see a consistent state.

Right now the TimerTask reads isPaused and then calls checkOnlineTime with no coordination. The task runs every 1000 ms after a 0 delay. pauseTracking, resumeTracking and stopTracking change isTracking, isPaused, the timer and probably some accumulated time fields, all with no lock. A pause or resume that lands between the isPaused read and the work inside checkOnlineTime, or partway through its own field updates, can leave the check working from a mix of old and new values. A volatile flag would only make one field visible. The problem is a compound update across several fields, so I'm putting pause, resume and stop under the instance monitor. The timer body takes the same lock through OnlineTimeEventManager.this before it tests isPaused. Whatever checkOnlineTime reads is then a complete snapshot.

stopTracking cancels the timer while holding the lock. A run that is blocked waiting for the lock may still enter after stop finishes. Stop resets the flags, so that late run should find isTracking false, but checkOnlineTime's guards need a look to confirm this. Anything checkOnlineTime calls out to, such as event dispatch, will now run under the lock. I need to make sure none of those callbacks call back into pause or resume on another thread and deadlock. startTracking probably needs the same lock as well. A test should pause and resume over and over while checks are firing, and assert that paused time is never counted and that each event fires once.